The in-memory array in MyApp that records which hints have already been shown this run is named sectionFlags. That name says nothing about its purpose, so readers have to trace AppHelper to understand it. It should get a name that says it tracks shown hints, and every use and comment should match.

MyApp holds a Boolean array, sectionFlags, sized to AppHelper.hints.length and filled with false at startup. AppHelper sets an entry to true just before it shows a hint dialog, so later calls in the same run skip that hint. AppHelper's check for whether a hint should be shown reads the entry alongside the stored key and hintNever. SettingsActivity clears the whole array when the user picks "always". The name only echoes the "section" index and hides that each entry means "hint already shown this run". I'll rename it to hintShownFlags rather than wrap it in accessors, because a pure rename keeps behaviour identical and keeps the change small.

The field is public, so every reference has to move at once. That means the declaration and initialisation in MyApp, the write and the read in AppHelper, and the reset in SettingsActivity. I'll also update the comments that name it, including the javadoc about the parallel indexing with hintKeys and hints and the settings comment. I should search the project for any other users of sectionFlags. No new test is needed. The existing behaviour is what should be checked: a hint shows once per run, and choosing "always" brings hints back.